Several local variables and parameters in the streaming code have names that hide what they hold. Examples are `temp` for a BAM reader, `nbentries`, `reffMapper` (misspelled), and `end_orignal` (also misspelled) for a sequence length. Similar names exist in neighbouring classes, such as `s2`, `b3`, `co`, `etmp`/`etmp2`/`etmp3`, `bedTokensStream`, and a lambda parameter called `DoubleStream`. These names make the window-generation, counting and merge logic harder to read and review. They should be renamed to say what they hold, with behaviour and public signatures left exactly as they are.

In this class, the per-interval counting branch opens a fresh `SamReader` for the reference file and another for the sample file and names each one `temp`. The comment above explains that each count needs its own reader because the two counts run concurrently. So `temp` is misleading: the reader is deliberate and scoped, not throwaway scratch. `streamedLogRatios` takes `nbentries`, and its sibling just above already calls its argument `entries`. The record mapper is `reffMapper`. Five window and chromosome helpers each keep `end_orignal`, which is misspelled and is really the value of `getSequenceLength()`.

Nothing here is functionally wrong. The problem is readability. The loop bound `(i + windowSize) < end_orignal` and the range `end_orignal / window` are the lines a reviewer most needs to check, and the name obscures that they depend on the sequence length. I'll use `reader`, `entries`, `refMapper` and `sequenceLength`. Each of these mirrors a name the surrounding code already uses or a getter it calls, so nothing new has to be learned.

I considered doing more while I'm in these methods. I could pull the duplicated reader construction into a helper or wrap the readers in try-with-resources. I'm deliberately not doing that. Restructuring would change how exceptions from `close()` propagate, and that is currently just printed. It would also mix a behavioural edit into what should be a pure rename that is trivially reviewable. The same goes for the comment about `numRefRec` starting at 1: it documents existing behaviour, and I leave the code it describes alone.

The renames have to stay local. `streamedLogRatios` is public, but renaming a parameter does not change its signature, so callers are unaffected. The lambda variables and locals are private to their methods. I need to check that `sequenceLength` doesn't shadow a field or collide with another local in any of the five methods. I also need to confirm that `reader` doesn't clash with anything in the enclosing lambda, since those branches sit inside a loop over `i`. The two `reader` declarations are in separate `if`/`else if` blocks, so they can share the name.

The same cleanup goes into neighbouring files. In `BAMStreamer.main`, `s2`, `b3` and `co` become descriptive names. In `QCBedEntry`, the `processQC` lambdas get `entries`/`record`. In `Functions`, the `centralize` lambda's first parameter is currently called `DoubleStream`, which shadows the type name for an array argument. The merge loops' `etmp`, `etmp2` and `etmp3` become `nextStart`, `currentEnd` and `currentStart`. While renaming those, I have to keep every comparison pairing exactly as it is, for example `nextStart >= currentEnd && abs(currentEnd - nextStart) < 3`. In `bedEndComparator`, the variable `cmpstart` actually compares stops, so it becomes `cmpstop`. The AGW reader's predicates and `StreamVCF`'s `arg` names get the same treatment.

Because behaviour must not change, the existing tests should pass untouched. The most useful checks run before and after on the same inputs. For the window generators, the number and coordinates of entries for a given sequence length, window and slide should be unchanged, including the strict `<` at the end. The per-entry ref and sample counts and the accumulated `numRefRec` and `numSampleRec` should be identical. For the merge functions, a case with total overlap and a case with a gap under 3 should still merge or pick exactly as before.